The about-us screen's version check sends the right values to getAppVersion, but the view getters that supply them have misleading names. For example, the getter for the installed version name is called getDownloadUrl. The screen should expose getters whose names match what they return, so the request and the version label stay easy to read and maintain.

Today the presenter builds the getAppVersion map from ApkUpdateView getters whose names don't match their data. AboutUsActivity's getDownloadUrl returns the package versionName and fills "oldVersion". getVersionName reads the "fcm_token" Hawk entry for "fcmRegisterToken". getUpdateTitle reads "huawei_push_token" for "huaweiToken". getUpdateContent reads "channel_name" for "chCode". The activity also calls getDownloadUrl to fill the version label. The values are correct; the names look like they describe the update payload, not what the screen sends.

I'm renaming the getters instead of reshuffling the map keys. The keys go to the server unchanged, and the Hawk keys must stay the same. The interface becomes getAppVersionName, getFCMToken, getHuaWeiPushToken and getChannelSource, and its doc comment changes to match. The activity's overrides and its tvVersion call change with it. Any other implementer of ApkUpdateView probably needs the same rename, so that still needs a look. A test should check that each map key still carries the same value as before.